The SFTP component's tests cannot inspect the MONIT traces it emits, because the test container logs to a plain anonymous logger. We want tests to capture those traces so they can check that an MGET with flow tracing on records its external call.

Right now AbstractEnvironement builds the test Container in deploy() with Logger.getAnonymousLogger(). MONIT records go straight to the parent handlers and are lost, so no test can assert on flow steps. The shared AbstractMonitTraceFilteringTest already builds a logger inline in monitTracesFollowFlowTracing. It turns off parent handlers and adds a Handler that keeps only records at FlowLogData.MONIT level. Copying that block into the SFTP test base would duplicate it. So I'll move it into a public static monitLogger(List<LogRecord>) in that class, have its own test call it, and reuse it here.

In AbstractEnvironement I'll hold a protected final monitLogs list as a field and pass monitLogger(this.monitLogs) to the Container. I'll drop the unused Logger import. A fresh test instance per method probably keeps the list from carrying over between tests. In SftpComponentTest, an MGET of a.txt and b.txt with flow tracing on should pin down two things. First, the record at index 1 is the provide-ext begin carrying "a.txt,b.txt". Second, the record at index 2 is an EXT_END that shares its flow step id.